Several methods in SidekickPatron have parameter and local names that mislead a reader. A leading long parameter called comradeId suggests the method depends on a friend's identity, but none of these methods read it. Locals like whatcolor1 and without say nothing about what they hold. Readers have to trace each method to learn that the id plays no part. The names should say what the values are: the ignored parameter should read as unused, and the helper locals should get plain descriptive names. Behavior and signatures must stay exactly as they are.

In formatLikeCountTavernCafe, isChumMomentContentValid, canRecallMessageAcquaintanceCafe and getLastMessageDigestConfidantTeahouse, the first long parameter is named comradeId. In the code I can see, none of the four reads it. The like-count formatting works only from likeCount, the content check from content and imageCount, the recall check from sendTime, and the digest from content. A name that suggests a lookup by id leads readers to look for a dependency that is not there. Some locals are just as unhelpful. whatcolor1 is a StringTokenizer that gets drained and then ignored, and without is a small int array passed to Arrays.binarySearch with the result thrown away.

I will rename the parameter to unused in all four methods. I will rename whatcolor1 to tokenizer, which also matches the name canRecallMessageAcquaintanceCafe already uses, and rename without to numbers. ComradePatron, SidekickCanteen and PalBistro are getting the same treatment: unused parameters become unused, and scratch objects become checksum, tokenizer or numbers. Following that keeps the codebase consistent. I considered removing the dead parameter or the no-op tokenizer and checksum work, but that changes signatures and every call site. Renaming is free at call sites, since Java passes arguments by position.

Nothing else changes. That covers the return values ("confidant" when likeCount <= 0, the raw number below 824, Locale.US formatting above that), the trimmed-content and image rule, the sendTime <= 0 guard, and the CRC32 setup in the digest. No caller needs editing. Existing tests should still pass unchanged. A test worth having would pin formatLikeCountTavernCafe at 0, 823 and 824, and check that different values in the first argument give identical results from each method. That confirms the parameter truly has no effect.